The remaining-speakers screen can show stale or wrong state. When the server returns an empty list, the "no speakers" layout appears, but the old speakers are still held in the list and adapter. If adding a speaker is attempted while offline, the screen stays in "adding" mode even though no request went out, so later responses may be handled as if they were add-member results. A failed add-member response also fails silently. The screen should reflect the current data, recover cleanly from offline attempts, and tell the user when adding fails.

When stringResponse is two characters or fewer, the code hides mAttendeesRecyclerView and shows mLayoutNoAttendees, but it never touches mArrayList or mAttendeesAdapter. The previous speakers therefore stay in memory and in the adapter. If the recycler view becomes visible again, or anything reads mArrayList, the old data comes back. I want that branch to replace mArrayList with a fresh empty ArrayList, hand it to the adapter through setData and call notifyDataSetChanged, so that the empty layout and the data agree. RemainingStaffsList has the same gap and needs the same fix.

mFlag is set to 1 before the network check, and in the offline branch nothing sets it back. The response handler probably uses mFlag to tell an add-member reply from a list reply, so a flag left at 1 would make the next list load be handled as an add-member reply. The simplest fix is to reset it to 0 in the offline branch, next to the alert. I could move the assignment inside the online branch instead, but resetting it keeps the current order of setup around paramObject. In the response handler, I also clear mFlag back to 0 after the try/catch, whether parsing succeeds or throws, just before the progress bar is dismissed.

Right now the catch only prints the stack trace. For an add-member reply, meaning mFlag is 1, it should show a "Something went wrong" dialog. For list replies the behaviour should stay quiet as it is now. A test should cover four things: an empty "[]" response leaves the adapter with no items; an offline add leaves mFlag at 0; a malformed add-member reply shows the dialog; and mFlag is 0 after any response.